The owner-info write in the Firebase repository reads the stored messaging token ("fmToken") through an App-typed accessor from the dispatcher layer. It only needs a plain application context. It should read the token the same way the other base-level Firebase code reaches the context.

Today the repository fills `ownerData` with the user's email, a `profi` flag (true only when `profiLevelState` equals 2) and the token. It gets the token from `PreferenceManager.getDefaultSharedPreferences(app)`, where `app` is imported from `taxo.disp`. That accessor casts the singleton's context to `App` and throws if there is no context or it is not an `App`. The disp accessor is also being renamed from `getApp` to `app` and now reads `BaseSingletone.appContext`. I still need to check that the current `taxo.disp.app` import resolves to what I expect.

Shared preferences need only a `Context`, not the concrete `App`. So I will use `taxo.base.appContext`, which `StorageImages` already passes to Glide. This drops the repository's dependence on the disp package for this read. Keeping the disp `app` accessor here would tie base Firebase code to the application class for no gain. I should check how `appContext` behaves before the singleton is initialised, since its nullability is probably different from the throwing cast. A test should show that the token written equals the stored "fmToken" value. It should also check what happens when no token is stored, since the nearby comment says leaving out an empty token keeps the one already in the database.